Across the app's screens, when a network request throws, the catch block builds and shows its own short "request failed" toast in the same way each time. The failure message should go through the project's shared toast helper instead. That keeps network-error feedback consistent from screen to screen and lets toast behaviour be adjusted in one place.

In ChangePhoneSecondActivity, both background request threads catch any Exception, print the stack trace, and post a runOnUiThread lambda. The lambda calls Toast.makeText with mContext, R.string.request_failed and LENGTH_SHORT, then shows it. The same inline call sits in ForgetPassword1/2, the login screens, ChangePassword, AccountSecurity, ModifyData and MainActivity. MainActivity already uses Apiutils for closepopup, so Apiutils is the natural shared home, and I route these calls through Apiutils.SetToast(mContext, R.string.request_failed). It probably needs an overload that takes a string resource id; I still need to confirm that overload exists and whether it keeps the short duration. Writing a new helper in BaseActivity is the other option, but it would split toast logic across two places.

Each activity except MainActivity, which already uses Apiutils, needs the Apiutils import. The worker-thread calls stay inside runOnUiThread because those catch blocks run on worker threads. The Toast import may become unused if nothing else in a file still shows a toast; I'll check each file. To test, force a request exception and assert that the failure toast with request_failed text appears once on the main thread.